The app-list grid loads each cell's icon through a chain of calls with unclear names (kf.a_4, sh, a, d). It should read as ordinary Glide image loading: show the launcher icon as a placeholder while loading, and center-crop the image into the cell. Anyone maintaining the adapter should be able to tell what it does.

In the view binding, AppListAdapter sizes each container to a third of the screen width, with the height 20 pixels less. It then loads the item's imageUrl into vh.icon through kf.a_4(context).a(url).a(new sh().a(R.drawable.ic_launcher).d()).a(icon). The call shape reads like a request builder: a context entry point, load, apply options (placeholder, then some crop mode), into. Those names hide what actually happens. The activities that change along with this adapter are moving to Glide.with(...).load(...).apply(new RequestOptions().placeholder(...).centerCrop()).into(...), so I'll do the same here for consistency.

My reading is that sh is the options type and d() means centerCrop, matching how the other screens map cropToFit to centerCrop. That's an inference I should confirm by checking that the grid still crops to fill as before. This adapter has no error drawable, so I won't add one. I need the Glide and RequestOptions imports. A check should confirm that icons still show the ic_launcher placeholder and fill the 360-by-340-style cells.